In the web screen activity, the results of findViewById for the toolbar and the web view are cast explicitly even though the method infers the type itself. The IDE flags these as redundant casts. They should go so the code stays clean and consistent with the other activities.

In onCreate the activity looks up the toolbar and the WebView with findViewById and casts each result, to Toolbar and WebView. findViewById is generic on recent SDKs and in AppCompatActivity, so the declared variable type already tells the compiler what to return. The casts add nothing and draw lint warnings. The same pattern turns up for bannerContainer in the privacy policy and main activities, and for myToolbar and privacyWebView in the privacy policy activity, so I am cleaning all of them together.

Dropping the cast doesn't change what runs. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would fail much as it does now. I keep the variable types explicit instead of switching to var, which matches the rest of the code. Nothing else needs to change. A simple launch of the screen is enough to confirm the toolbar title still shows and the page loads.